Two test classes check item tooltips in the same way. DurandalTest and ExcaliburTest each have their own copy of a loop: with shift released, every item must show the grey "Press shift to show tooltip" hint, and with shift held, it must show its own text. DurandalTest also reaches into ExcaliburTest for the hint string. This check should live in one shared place, so that later tooltip tests for other weapons can use it and not copy the loop again.

At present, DurandalTest imports the HINT constant and the tooltip helper from ExcaliburTest. It also imports Screen so it can set Screen.shiftDown. It then runs the same forEach over a map of item to text that excaliburTooltipsShowTheirTextWithShiftAndTheHintWithout runs. Each time a tooltip test is added, the hint string and the shift toggling have to be copied, and the copies can drift apart.

I'll move the loop into one static helper on ExcaliburTest, next to tooltip, because that is where the tooltip plumbing already lives. The helper takes a player and a map from RegistryObject<Item> to the expected text. The hint literal goes inside it. Once HINT has no users outside the helper, I can drop it.

Both tests then call the helper. DurandalTest loses its Screen, HINT and tooltip imports. The Excalibur test keeps its separate check that MOYE has an empty tooltip, because that case does not match the hint-or-text pattern.

One thing to note: the helper leaves Screen.shiftDown set to true when it finishes, exactly as the inline loops do now. The assertions stay the same, so the existing tests already pin the behaviour down.